The top app bar composable still calls the composer through short, unclear method names such as T and I, and it stores the result of endRestartGroup as a RecomposeScope. Other composables in the project are moving to the readable Compose runtime API. This file should follow the same convention, so the code is easier to read and its types match what endRestartGroup returns. Behaviour must not change.

In the else branch, TopAppBarKt2 opens a group with composer.T(-1537123567) around the remembered MeasurePolicy and closes it with composer.I(). Judging by the cache logic in between, these are a replace group around a remembered value, and the invalid flags decide when the policy is rebuilt. Other files are making the same move, swapping T and I for startReplaceGroup and endReplaceGroup and typing the endRestartGroup result as ScopeUpdateScope, so this file should match. I keep the same group key, -1537123567, so the slot table layout stays the same. The bracketing also stays the same: the group still opens before invalid is computed and closes once measurePolicy has been taken from the cache.

At the end, endRestartGroup is stored in a RecomposeScope variable. I type it as ScopeUpdateScope and add the import, as DetailScreenKt does. The restarter block under the null check is next. In DetailScreenKt, scope.a becomes scope.updateScope, so this file's restarter call probably needs the same rename to compile, and I still need to check it. Once nothing here uses RecomposeScope, its import may become unused. As for tests, a compile check covers most of it. A composition test should show that the measure policy is rebuilt only when the captured layout parameters change, and that recomposing with the caller's original changed values still works.